The contact add/edit screen is out of step with the rest of the app. The contact view model and the generated layout binding have moved on, and the screen no longer lines up with them. Picking a group, loading an existing contact for editing, and showing its group name all depend on the old shapes. I want the screen to work against the current contact data again. Editing a contact must fill every field, including the group name and national ID. Choosing a group from the picker must still put the group's name in the field.

Right now the fragment reads a contact through `viewModel.getContactByID(editId)` and gets an item whose `contactDeed` carries both the group title and `contactDeedId`. It fills `txtGroup` and `groupId` from those. When the group picker returns, it calls `getContactDeed(groupId)` and writes `item?.title` into the field. Clicking the group input runs an inline lambda that navigates to `R.id.nav_selection` with a `request_key` bundle. The binding comes from `app.ui.binding.TransactionFormBinding`, and form text goes through `app.text.EditableTextUtils`.

The contact layer now probably exposes different calls, so the fragment needs to be moved over to them. `getOperationContactData` returns a wrapper whose `data` holds the contact. The contact now stores a plain `groupId` rather than an embedded group, and names the national ID field `nationalID`. Group names come from a separate `getGroupNameById` flow. The binding is the generated `FragmentOperationContactBinding`. I alias it to the old name so the rest of the file stays untouched.

Since the contact no longer carries its group title, I look the name up from `groupId` in both places: the picker result and the edit load. I could try to restore a joined query that returns the title with the contact, but the lookup by id already exists and is reused by the picker path. For the click handler I hand `setupClearableInput` a `GroupNavigationListener(this)` instead of the inline lambda. That puts the group navigation in one place, and I need to check that it still passes the same result key. I only need the text-to-string conversion here, so I keep a small private `EditableTextUtils` in this file instead of depending on a shared helper.

On edge cases, the existing comment says a stored contact without a group resets `groupId` to null. That still holds, because I assign `it.groupId` directly, and the name lookup should then give an empty or null name. The picker path still falls back to `0L` through `getLong`, and the comment above it says that value goes to the lookup rather than being read as no group. Ordering matters too: the group name now arrives asynchronously, so a late emission could overwrite a group chosen in the meantime. The load-time lookup also lacks the `flowOn(Dispatchers.IO)` that the picker path uses. I should align the two and not leave that gap.

The sibling account and settings fragments are being moved to the same generated bindings and flows, so the view model extensions must exist before this compiles. A test should load a contact with a group and check both the name and `groupId`. It should load one without a group and check the cleared field. It should also return a `group_id` through the fragment result and check that the field shows that group's name.